When the system recreates the screen that holds a FragmentTradeView page, the page comes back without the trade state it was built for. It then loads the wrong order list or fails outright. The page should keep its state filter across recreation and ask for the same state again.

FragmentTradeView only gets its filter through the FragmentTradeView(String Flag) constructor, which stores it in selectFlag. onCreateView then calls InitData(selectFlag, "0"). When the system recreates the activity, it rebuilds fragments reflectively. That needs a no-argument constructor, which the class lacks, and even with one, selectFlag would be lost because it is only a field. Saving it in onSaveInstanceState would also work. The standard way, though, is to put the flag in the arguments Bundle, because the framework restores arguments before onCreateView.

So the String constructor will also write "Flag" into a Bundle and call setArguments. I'll add an empty public constructor, and onCreateView will read selectFlag back from getArguments(). Callers that still use new FragmentTradeView("1") need no change, since the one-argument constructor still works. The test should build the page with "1", recreate the host activity, wait for the new page's view, and then check that the trade list request is sent with state "1" again.